The date picker field has two bugs. On an empty field, confirming the dialog with the date it offers (today) does nothing: the text stays empty and no listener hears about it, so the user cannot pick today without first picking another day. Also, when the field sits away from the left edge of the screen, such as in an indented or padded layout, tapping anywhere on its text counts as a tap on the info icon. That shows the hint bubble, and the date dialog never opens. Both taps should just work wherever the field is placed.

In the picker's onDateSet, a date equal to the one the calendar holds returns early. It skips updating the text and skips notifying the listener. The trouble is that the calendar starts out holding today before anything is chosen. So the first time someone confirms the dialog as offered, the chosen date matches, and the pick is thrown away. The existing comment even admits this happens "even the first time today is picked". What I want the guard to mean is "already shown", not "already held". The simplest signal for that is the field's text. If textInputEditText is empty, nothing has been set yet, so the early return should only apply when the text is non-empty. I would rather do this than add a separate has-been-set flag, because that flag would also have to survive state saving, and the text probably does already.

The touch handler compares event.rawX, which is a screen coordinate, with textInputEditText.right minus the end drawable's width. The right value is relative to the parent. The comment notes that this only holds when the field sits near the screen origin. When the field is pushed right, rawX becomes large, the test passes for almost any release, and the handler calls showBubbleHint and returns true, so the dialog never opens. The onTouch listener gets event.x in the view's own coordinates, so comparing event.x with textInputEditText.width minus the drawable width works wherever the field sits. I'm keeping index 2 as the end drawable, as set in initView. Right-to-left layouts would place that drawable at the start, but the current code doesn't handle that either, so I'm leaving it as it is.

Edge cases: after a date is set, re-picking the same date should still do nothing. A release on the icon itself should still show the bubble and consume the event.

For tests, the first one opens the dialog, idles the looper, and clicks the positive button of the DatePickerDialog. It then checks that the listener got exactly one date and that the text is no longer empty. The second one puts the picker inside a FrameLayout whose left padding is half the screen width, then idles so layout happens. It reads the field's window location and dispatches a down/up pair through the activity near the start of the text, far from the icon. It asserts that bubbleHint stays GONE and that the latest dialog is a showing DatePickerDialog. Sending the events through the activity matters, because that way x is real window-to-view translation, not a coordinate I made up.